After a wallpaper is saved, the success handling still pretends it can run for screens other than the full-screen wallpaper view and quietly skips the save-button recheck there. Only the full-screen view saves, so the handling should say and assume exactly that.

Today SaveSuccessRunnable shows the "Wallpaper saved to" toast with the file's absolute path. It then calls isSavedLocally only when helper.context is a Wallpaper_FullScreenActivity. Its comment describes two kinds of caller, but as far as I can tell only the full-screen view writes wallpapers through DownloadHelper. The instanceof branch is therefore a hedge for a case that probably no longer exists. Worse, if the helper were ever built with another context, the check would silently skip the recheck and leave the save button showing.

I'll drop the check and cast helper.context directly, and rewrite the class comment to say the runnable serves only the full-screen view. A wrong context will then fail loudly with a ClassCastException, which is the outcome I want rather than a stale button. Before doing this I still need to check every place that builds DownloadHelper or posts this runnable, to confirm each passes a Wallpaper_FullScreenActivity. A test should save from the full-screen view and check two things: the toast carries the saved path, and the save button is hidden afterwards.